In the DEGAS dialog, and the t-test, rank-sum and edgeR dialogs that work the same way, the control and case condition groups can disagree with what the user confirmed. A user picks conditions and presses OK, reopens a group's selector, changes the picks, then presses Cancel. The text field still shows the confirmed selection. But the group getters and the overlap check use the abandoned, cancelled picks. The analysis should run on, and be validated against, exactly the selection last confirmed with OK, which is what the user sees. Cancel should change nothing.

Today the OK listeners on controlCondsDlg and caseCondsDlg copy getFlatCondSel() into the controlCondsSel and caseCondsSel text areas. Any other command only hides the dialog. The readers work differently. getControlConds and getCaseConds call getFlatCondSel() again, and the overlap check in validation calls getSetCondSel(), each time on the live ConditionsSelDlg. The dialog is hidden rather than disposed, so its selection persists. Probably toggles made before a Cancel persist too. That lets the displayed text and the data used drift apart: validation can report "Condition groups overlap" for a selection the user backed out of, or the run can use groups the user never saw confirmed.

The fix is to record the selection at the moment of OK and make everything downstream read that record. I add two fields, conds1 and conds2, that start as empty arrays and are assigned inside the OK branch alongside the text update. The getters return them, and the overlap check builds HashSets from Arrays.asList of them instead of asking the dialogs. I considered resetting the sub-dialog's state on Cancel instead. That would need changes inside ConditionsSelDlg, and it would still leave two sources of truth. Reading a snapshot taken at OK is simpler and matches exactly what the text area shows.

Edge cases: before any OK the groups are empty arrays. Earlier text checks are meant to report an empty group, though that deserves a quick look. A duplicate name in the flat array collapses in the set, which is harmless for the overlap count. The getters now hand out the stored array itself, so a caller that mutates it would change the dialog's state; callers should probably be checked. The same pattern exists in TTestDlg, RanksumTestDlg and EdgeRDiffExpDlg, so all four get the same change. In TTestDlg, a comment that says the hidden dialog's selection serves the getters has to be corrected.

A test should select A, B for control and press OK. It should then reopen, switch to C and press Cancel, and assert that getControlConds still returns A, B. A second case is a cancelled pick that would overlap the other group: it must not trigger the overlap message.